The background poll's summary of new moves never appears on Android 8 and later. The service builds it without any notification channel, and the system drops it. After a reboot, the service also does not come back for a registered player who has move notices on. Move notices should show on current Android versions, and they should resume after a restart.

In NotifyService, the summary is built with the deprecated one-argument NotificationCompat.Builder, so it carries no channel id. On API 26 and up, a notification without a channel is discarded. I'll create the channel right before building, only when Build.VERSION.SDK_INT is at least O, and pass its id to the builder. The poll plays its own sound through RingtoneManager, so the channel must stay silent: IMPORTANCE_DEFAULT with setSound(null, null). I'll reuse the id and name the push service probably already uses for its mute channel, rather than inventing a second one, so users see one move-notice channel in settings. Calling createNotificationChannel on every poll is fine because recreating an existing channel does nothing.

BootCompletedIntentReceiver has two problems. Its UserInfo is fresh, so isGuest() is presumably always true. It should load the stored guid from the global id preferences. Its intent is also implicit, so it needs an explicit NotifyService component. Tests should check that the posted notification's channel exists. They should also check that the boot broadcast starts nothing for a guest or with notices off, and starts NotifyService otherwise.